The mod id "solvetia" is typed out as a literal in several registry and network classes: items, creative tabs, and the action and sync payload types. Every namespace should come from one shared definition. A rename or typo then cannot leave one registration in a different namespace from the rest.

ModItems builds its item DeferredRegister with the hardcoded string "solvetia". ModCreativeTabs, ActionPayload and SyncPayload each repeat that literal for their registry or ResourceLocation namespace. The values agree today, but nothing enforces it. If one copy drifts, items, the creative tab or packet types end up under a different namespace. Nothing would fail at compile time, and the mismatch would probably surface only at runtime.

The main mod class SolveTia probably already exposes a MODID constant. I'll reference SolveTia.MODID everywhere instead of adding a new constant in the registry package. That keeps a single source of truth, and any change to the id reaches all of these classes. I need to confirm the constant's value is exactly "solvetia" so that registry names and packet ids stay the same. I should also check that SolveTia's static initialisation doesn't touch ModItems in a way that creates a class-loading cycle. A check would assert that the registered item ids and payload type ids still use the "solvetia" namespace.